The callback parameters in the order screen have misleading or meaningless names. The contact-pick lambdas use s1, s2, s3 or phone, contactID, first, and the order-details callback calls its payload msg. A reader has to trace back to the listener definitions to learn that the first pick argument is a phone number, and what the string passed to the details screen is. The names should say what the values are, and they should match how the other screens implementing the same listeners name them. Behaviour should stay exactly the same.

In OrderActivity, every setPickListener lambda takes three strings but only uses the first. That first value goes into setTextKeepCursor for the field, phoneInput, or customerIdInput. The names are s1, s2, s3 in the checkout field handlers and phone, contactID, first in onPhoneIconClick and onCustomerIconClick. Those names suggest a contact ID and something called "first" that the listener probably does not deliver. The onShowDetails override names its string msg, yet it is only forwarded as the "data" extra to TransactionDetailsActivity.

I am aligning on one vocabulary across the implementers: phoneNumber (or phone), name and photoUri for ContactPickListener, and responseData for the details payload. The same listeners are being renamed in HomeActivity and in EditorCallback, where the comment about the "data" extra also changes. I am not changing the listener interface or adding helper methods, because the goal is readability. The argument order and types stay as they are. Where the icon handlers already say phone, I keep that name and fix only the other two.

Nothing executes differently. The same first argument is written to the same field, the null check on the data extra is unchanged, and startActivity plus finish still follow. The parameter names in the ContactPickListener and OrderActionListener declarations probably deserve a look so they say the same thing. No new test is needed beyond confirming that picking a contact still fills the field with the phone number and that show-details still passes "id" and the optional "data".